AttributionListener.onAttributed carries some leftover clutter. It builds a debug string and throws it away, it has a stray blank line, and it stashes RNCommonUtils.Companion in a local just to emit one event. The listener should read cleanly and still emit "attribute_success" with the same payload.

Right now onAttributed calls Intrinsics.stringPlus to build a "android=== onSelfAttributionSuccess:" string and then discards it. Nothing is logged. The only thing the call does is run attribute.toString() for no benefit. I'm deleting that call instead of wrapping it in a real log statement, because no one reads that output today and this is meant to be a tidy-up, not a change in behavior. Further down, the code assigns RNCommonUtils.Companion to a local called companion just to call emitEvent once. I'll call RNCommonUtils.Companion.emitEvent directly. The stray blank line after the map declaration goes too.

The null checks stay as they are, including the one on the event map, and so does the try/catch, so any exceptions are handled the same way. The event name and the entries copied from the map don't change. Several other files are getting the same kind of cleanup, and none of it should touch this listener.

A test should pin down that, for a given Attribute, "attribute_success" is emitted once and carries the same key/value entries as before.